The camera settings screen keeps the packed picture sizes it gets from the launching intent in a local named `enPictureSizes`. The prefix "en" is unclear. It could mean encoded, English or enabled, so anyone reading the resolution code has to work out what the array holds. The name should say plainly that each entry is an encoded size, where one integer packs both height and width. That makes the decoding, the selection matching and the listener wiring easier to follow. Nothing should change for the user: the same options, the same default selection and the same saved preference.

In `CameraSettingsActivity`, the int array read from the "PICTURE_RESOLUTION_" extra does a lot of work. It is null-checked together with the camera id, and a missing value closes the screen. Its length decides whether the resolution options and their separator are hidden, which happens when there are fewer than two entries. Each entry is split into width (the value mod 32768) and height (the value divided by 32768) to build labels like "1920x1080 (16:9)". It is compared against `preferences.getPictureResolution(cameraId)` to choose the spinner selection. Finally it is passed to `ResolutionSelectedListener`, so spinner positions map back to encoded sizes. Throughout all of that it is called `enPictureSizes`, which tells the reader almost nothing.

I am renaming it to `encodedPictureSizes`, because "encoded" is the property that matters here. The array is not a list of displayable sizes. The `pictureSizes` string array is the displayable one, and the two names sitting side by side made that contrast easy to miss. I am keeping the intent extra key exactly as it is. Renaming that key would break the contract with whatever starts this activity. The key's odd trailing underscore probably deserves its own follow-up rather than being changed here. I am also not adding a wrapper type or a decode helper. That would be a real refactor, and this change is only meant to make the name honest.

Every use of the local needs updating: the null check, the length check, the array allocation, the decoding loop, the selection loop and the listener constructor. The decoding arithmetic, the comparison and the "last matching index wins" behaviour all stay as they are. Alongside this, the analytics helper that builds click hits is being renamed from `touchHitBuilder` to `clickHitBuilder` to match the "CLICK" category it sets. It is the same kind of naming cleanup.

Because nothing changes behaviourally, any test should pin down the existing behaviour. A missing camera id or a missing array should finish the activity. A single-entry array should hide the resolution layout. 35391360 should produce the label "1920x1080 (16:9)". The stored preference should select its matching index, and position 0 should be the default when nothing matches.